The sports screen's action dispatch in HomeActionHandler still addresses the view model as a generic suspend-function host, types its state as an opaque flow class, and calls single-letter or "$default" methods. This breaks now that the sports view model and its state flow carry readable, properly typed names. The sport-search and status-filter actions should work against those names. Behaviour must stay the same: an unchanged status causes no refetch.

Cases 11 and 12 of the dispatch cast the captured target to SuspendFunctionHost. Case 11 forwards a SportDto's slug to setSearchQuery. Case 12 reads the current SportsUiState from an hc.b1_2 field called uiState. If the incoming status differs, it loops on the single-letter k, building a copy through copy$default with mask 2015 and the new status as the sixth argument. Only after that does it call fetchPage(true). The view model now exists as SportsViewModel2, its uiState is a kotlinx MutableStateFlow, and SportsUiState exposes copy. So these casts and calls probably no longer line up with the real types. I am retargeting both cases to SportsViewModel2, typing the local as MutableStateFlow, and using compareAndSet and copy.

I am keeping the compare-and-set retry loop and not using a plain value assignment. The loop stops a concurrent update to another field from being lost. The early equality check still has to skip both the write and the refetch. The fetch must still run after the state holds the new status, and the mask and argument order have to stay as they are. I still need to check that SportsUiState.copy really takes this same signature with the mask. Tests should pin down three things. A new status updates only status and triggers exactly one fetchPage(true). An identical status does neither. Case 11 passes the slug through unchanged.